The anonymous failure callbacks across our activities and fragments name their two parameters inconsistently: code/errMsg, errCode/errMsg, errorCode/message. This makes the handlers harder to read and grep. Every onFailure override should use one naming, errorCode and errorMsg, with behaviour unchanged.

In LiveVideoFragment the onFailure override of the request callback takes (String code, String errMsg). It dismisses the progress dialog and steps currentPage back when it is above 1. It finishes refresh and load-more with false, and toasts errMsg when getFragmentActivity() is not null. Other handlers use errCode/errMsg or errorCode/message for the same two values. Nothing is broken; the need is consistency. I am settling on errorCode and errorMsg everywhere and updating each use inside the bodies to match, here the Toast.makeText argument.

Renaming parameters of an override does not affect dispatch, so this is purely local. The risk is a missed reference in a body, which would fail to compile rather than misbehave. I also need to check the handlers that reference only errorCode, or neither parameter. The same rename applies to the other failure handlers, such as UserAddressActivity, LiveListFragment and AttentionFragment. There is no behaviour to test; a clean build is the check.